The score ranking screen in the Fenshupanghang fragment is fragile when it loads. If the server returns an empty rank or count, parsing them as numbers crashes the screen. When a load fails, nothing tells the user. While a background page load is in progress, the shared list behind the adapter changes before the adapter is told about it. On a refresh it is also emptied without telling the adapter. The screen should survive missing rank or count values and show the failure message when loading fails. The visible list should change only on the UI thread, with the adapter kept in step.

Right now the AsyncTask clears orderEntities in onPreExecute for page 1 but never calls notifyDataSetChanged, so the ListView adapter briefly holds a stale count against an empty list. In the background method each parsed Paihangitem goes straight into orderEntities. Because the list backs the adapter, a layout pass during the load can see a changed list without a notify, which an adapter-backed ListView will probably reject with an exception. In onPostExecute, rowno and count1 go through Double.valueOf with no check. Those fields come from optString, which probably yields an empty string when the key is absent, and that parse fails.

My plan is to collect the parsed items in a task-local list, loaded. In the "y" branch of onPostExecute I append it to orderEntities just before handler.sendEmptyMessage(0), which presumably refreshes the adapter. I keep the handler rather than notifying inline, so refresh goes through one path. In onPreExecute I notify the adapter right after clearing, with a null check because the adapter may not exist on first load. Each numeric parse is guarded with a length check, so a missing value leaves the existing TextView text alone rather than showing a wrong number. The "n" branch now shows msg with MyToast.

For tests: a page-1 refresh should empty the list without a crash. A response with an empty rowno or count1 should still populate the list. Decimal values like "12.0" should still show 12. A failed response should show the toast. Later pages should append, not replace.